The click listeners in the calendar UI, starting with ButtonClickListener, guard their targets and late-initialised fields through helper calls on a class imported as kotlin.runtime.j_2, with one-letter methods such as f, m, e and b. Nobody reading these branches can tell what each call checks or what it throws. The calls should use the standard Kotlin runtime checks under their real names, so each guard says what it does. Every click branch should behave as it does now, and the other listener classes that use the same helper should get the same treatment.

ButtonClickListener switches on a type code and casts its target to the screen that owns the click: GameOverDialogFragment, RestartDialog, GuideFragment, FinishFragment2, ContestFragment, FeedbackActivity, EventFragment and the rest. Each branch starts with j_2.f(target, "this$0"). Some branches hit a missing lateinit-style field, guideModel, btnAdd or contestViewModel, and call j_2.m with the field name followed by throw null. The FinishFragment2 branch checks the fragment manager with j_2.e and the transaction with j_2.b. Apart from these guards, the branches dismiss dialogs, log analytics events, swap fragments or call onBackPressed.

What blocks reading is the helper's naming. What j_2 means is unclear, and its single-letter methods say nothing. Going by the argument shapes, f is a parameter null check, m raises the uninitialised-property error, and e and b check that an expression is not null. These are the Kotlin runtime checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will point the import at Intrinsics and call those methods by name. The arguments stay the same, including the "this$0" labels and message strings like "parentActivity.supportFragmentManager" and "beginTransaction()", so any thrown exception carries the same text.

I could write a small local wrapper with readable names that forwards to j_2, or replace the guards with plain Java null checks. The wrapper keeps the unclear class as a dependency and adds a layer. Plain Java checks would change which exception is thrown and with what message, and code elsewhere may depend on that. Calling Intrinsics directly keeps the current contract and uses names any Kotlin developer knows. e and b are two different helpers that I map to one method. Before merging them I need to confirm they really do the same thing, and not, for example, throw different exception types.

Some details need care. throwUninitializedPropertyAccessException always throws, but javac can't tell, so the throw null after it must stay or javac would let execution continue past it into the rest of the branch or the next case. In the GuideFragment branch, paused is set to true before the guideModel check, so a missing model still leaves the fragment paused. That ordering stays as it is. The (Object) and (String) casts are harmless, and I'll leave them so the edit touches only the guard calls. The return and throw paths in every branch are unchanged.

The same helper appears in other listeners. ActionClickListener imports it and also uses another opaque reference, which becomes a DismissAction in app.ui2 and a CollectionsKt import. A class in app.event2 calls ae.j_2 by fully qualified name and types its dismiss callback with an unclear function type that should become Function0<Unit>. MainEventNewGameClickListener uses j_2.f and j_2.e as well. All of these should change together, so the code uses one consistent vocabulary. Once nothing references j_2, I'll search for leftover uses before treating it as gone.

For tests, the build must compile with nothing depending on the old helper. Each branch should keep its current behaviour. Clicking with a valid target should still dismiss, navigate or log the same event names, for example "PrivacyPolicy_Window_OK_onClick". Clicking in GuideFragment before guideModel is assigned should throw the uninitialised-property exception naming "guideModel", and ContestFragment should do the same with "contestViewModel". A null target should fail the parameter check with the "this$0" label.